The app's ad screens depend on the Pangle SDK, but nothing sets that SDK up when the app starts, so those screens cannot show ads. The SDK should be set up once for the whole process at launch, before any ad screen is opened.

Right now MLApplication.onCreate stores the process-wide instance and hands its context to MLUserConfig, which has to happen before any config read or write. Nothing there prepares the Pangle ad SDK, so an ad screen opened later finds it not set up. The existing holder class in the ad UI package, TTAdManagerHolder, is the natural place to keep the SDK setup. Calling its init from onCreate with the application context gives a single set-up per process and avoids an Activity context that could leak. I place the call after the MLUserConfig setup so the config is usable if the ad setup ever reads it. I also extend the class comment to say the ad screens rely on this set-up.

Calling init from each ad screen would repeat the work and make the order harder to follow. I still need to check that TTAdManagerHolder.init does not fail if it is called twice, and what it does if the SDK setup fails. In the same change, CommonUtil gets a getVideoInfo helper for the ad logs that returns "no video" when the video player is null. A test should confirm that after the application is created, the SDK is set up before the first ad screen loads.